OrbitAction refers to members that don't exist on libGDX's TemporalAction, MathUtils and Interpolation: single-letter names like C, k(), l(), a(), b() and i(). The orbit animation should use the real library API so it builds, runs its easing, and resets its offsets when it finishes.

Today the class calls getters and helpers through unclear one-letter names. In update it computes the angle from k() and l() and the offsets from MathUtils.b and MathUtils.a, and initInterpolation sets the interpolation from Interpolation.C. Its reset hook is i(), which calls super.i(). None of these match libGDX, so the class probably doesn't compile. Even if it did, TemporalAction would never call i() when the action completes, so offsetX and offsetY would never return to zero. Going by the update comment and the shape of the math, I map them to getTime(), getDuration(), MathUtils.cos and MathUtils.sin, override end(), and use Interpolation.elasticOut. Other files in the project get the same treatment.

I keep the angle on raw getTime() / getDuration() rather than percent. That way the revolution stays linear while only the radius shrink is eased. elasticOut overshoots past 1, so (1 - percent) briefly goes negative and the orbit flips across the centre. That looks like part of the intended bounce. A test should check three things: the angle completes one turn over the duration, the listener fires each step, and end() leaves both offsets at exactly 0.